A clause's second field, its config, is currently read and written as a generic term message. What it really describes is a cell on the board: a column and a row. Code that works with clauses has to treat that field as the board-cell message from the data package, so positions can be used directly. There is also no way today to set a clause's rank, config or scope when building one in code. Clauses should carry the board-cell type in that slot and be constructible field by field, while keeping the same field numbers and encoding for rank, config and scope.

Today `Clause` keeps `config_` as a `Term`. The parser handles tag 18 (field 2, length-delimited) by reading a `Term` through `Term.PARSER`. If the field already arrived earlier, which it knows from bit 0x02 in `bitField0_`, it merges the new occurrence into the old one through `Term.newBuilder(config_)`. `initFields` defaults the field to `Term.getDefaultInstance()`. `ClauseBuilder`'s merge works the same way: it merges terms only when its own presence bit is set and its value is not the default instance, and otherwise takes the other value as is. The scope is written and sized from `scope_.number`.

I am swapping the type in every one of those places for the board-cell message in `com.zalnonex.match.data`, which has an x column and a y row. Parse, default, merge and serialize all follow that message. I am keeping field number 2 and the merge-on-repeat behaviour rather than adding a separate field, so bytes that already carry a position in field 2 still decode. The class is in another package and I am only touching this slot, so fully qualified names keep it clear next to the proto types. `hasTerm()` keeps its name and bit 0x02, so existing callers still compile. The scope now reads `scope_.value` instead of `scope_.number`. That probably follows a rename in `LineType`, and I still need to check that the enum exposes `value` and that it is the same number the parser decodes. `ClauseBuilder` gets `setRank`, `setConfig` and `setScope`. Each sets its presence bit, and the two object setters reject null.

Tests should cover several cases. A clause built with a rank, a position and a non-default scope should round-trip unchanged. Two field-2 occurrences should merge, with the later x and y winning where they are set. A clause with no config should report `hasTerm()` false and come back with the default position. The serialized size should equal the bytes actually written.